The home pager adapter only takes a mutable list, so callers holding a read-only list of items have to copy it first. It also keeps its caring and don't-forget layout ids private with no way to set them. It should accept any list and let callers set those layout ids.

Right now ViewPageInHome takes listData as a MutableList<Data>? and stores it the same way. layoutCaring and layoutDonForget are private read-only properties that just return layoutIdCaring and layoutIdDonForget. Those backing fields start at 0, and nothing outside the class can change them. The adapter only reads the list, so requiring MutableList buys nothing and forces copies at the call sites. Nearby holders like HomeNewsPodcastHolder, HomeNewsNldHolder and PodcastHomeAdapter are moving to List in the same pass, and this adapter should match.

I'll widen the constructor parameter and the stored property to List<Data>?. I'll make the two layout properties public vars whose setters write into the existing backing ints. That keeps the getters unchanged. I won't expose layoutIdCaring directly, because routing through the properties keeps the internal names stable.

I still need to check call sites for any mutation of adapter.listData. A test should check that an immutable list binds, and that setting layoutCaring changes what the getter returns.